The licence renewal screen tests only check what the screen lists and what goes into the cart. They never confirm what the expiry warning says or that dismissing it is remembered. They never follow the flow into the payment screen to see that an order for the right amount and vehicle reaches the server while nothing is recorded as paid. The advance-renewal case, where one vehicle's licence is still running but ends soon, has no coverage at all. I want the tests to cover all three, so regressions in these paths show up before users hit them.

The existing expired-licence test opens the block screen, takes a shot, and checks only that the latest dialog is showing. It then counts the vehicles in the spinner and the plans in the recycler, applies a coupon, and inspects the cart JSON handed to `Payment_gateway`, including product id "prd-ren-1", coupon "RENEW10" and carId 101. The coupon test checks the pay button text as the code changes. Nothing asserts the warning's wording, what tapping its button does, or what happens once the payment activity receives the cart.

For the warning I will read the `heading1` TextView from the dialog and expect "Your license has expired.". Then I click `understand` and check that the `attention` preference in `AreaG.idValue()` becomes "no". That ties the dialog to its persisted dismissal state, which is probably what keeps it from nagging on every open. I am inferring this from the preference name; the activity code still needs a look to confirm it.

For payment I start `FleetServer` and record the sizes of its `orders` and `purchases` arrays. `orders` may not exist yet, so I default it to 0, while `purchases` is assumed to be present in the fixture. Then I build `Payment_gateway` with the same `pay` intent the test already captures. An order is created asynchronously, so I use `AreaG.waitFor` with a 10000 ms limit until the order count grows, and I read the new entry at the old count's index. Its `price` should be "13500" and its `carId` "101". I compare both as strings because that is how the server stores them. To show that nothing is paid, I wait a fixed 1000 ms with a condition that never holds, then assert that `purchases` has not grown. A plain immediate check could pass before any stray write lands. I also confirm that `licBlk` is still "yes", so the block is not lifted just by reaching the gateway.

The advance-renewal case needs its own test rather than a variant of the expired fixture, because the expired path shows the warning and a multi-vehicle picker. I sign in and rewrite `myvehicles` in preferences. The vehicle at index 1 gets status "warning" and `licExp` ten days out. The others get "active" and 200 days out, built from `AreaG.now()` and `AreaG.DAY` so the data never goes stale. I then open the screen with the "renewals" mode through the existing `open` helper.

For that test I expect `single_lic` to be visible and the title to read "Renewal License For MH12CD5678". That plate presumably belongs to the second fixture vehicle, which I should double-check against the signed-in data. No expiry warning should appear. Since other dialogs might be shown, I walk every dialog from `ShadowDialog.getShownDialogs()` and assert that none has an `understand` view, rather than only checking the latest one. Finally I click `buybtn`, parse the started activity's data extra, and expect vehicle carId 102. That confirms the renewal targets the expiring vehicle and not the first one in the list.

Supporting changes are imports only: `TextView`, Gson's `JsonArray`, and `FleetServer`. `JsonObject`, `JsonParser`, `Robolectric` and `shadowOf` appear to be imported already, since existing code uses them. Whether the 1000 ms settle window is long enough is a judgement call. It trades runtime for a reasonable chance of catching a stray purchase write.